Reading a field from a server reply with dataToObject makes every caller cast the result by hand, even though it already passes the class it expects. The call should hand back that type directly, so the casts go away and type mismatches surface at compile time.

Right now, this fragment reads "cancelFlag" with dataToObject("cancelFlag", String.class) and casts the result to String. It reads the "estate" reply the same way and casts it to Estate. The casts are there because dataToObject on SmallHouseJsonBean probably returns a plain Object, even though the caller already passes the target Class. The same casts recur across many activities and fragments, including the keyless overload used for PayReq. I'd rather make dataToObject generic over the Class argument than add per-type helpers, since the Class parameter already carries the type information.

Once it returns T, every cast becomes redundant, so I'm dropping them here and in the other callers. Behaviour should stay identical. A null result stays null, so the estate == null error path and the cancelFlag handling are unchanged. A test should pin down that a present key yields an instance of the requested class and that a missing key still yields null.